The response-code helpers on BaseResp have numbered names that say nothing about their meaning. The one that checks for "AT01" actually signals an invalid session, yet it reads like a success check. Callers such as the update check are easy to misread or get wrong. The helpers should carry names that describe the code they test, with behaviour unchanged.

The update helper relies on two BaseResp statics. isSuccess0 returns true when the response is non-null and its code is "0000". isSuccess1 returns true when the code is "AT01", and every caller treats that as an expired session. In the update flow, isSuccess1 sends the user to HandlerDataHelper.loginOut on the first parse, and to toGesture with the message or "检查更新失败" on the UpdateResp parse. isNewVersion gates on isSuccess0. The names hide all of this. Several callers carry comments that only explain what isSuccess1 really means.

I am renaming the helpers rather than adding wrappers next to the old names. Keeping both sets would leave the misleading names in use. The new names are isSuccess, isAuthInvalid, and isAuthSuccess for the "AT00" instance method. The bodies stay exactly as they are. Every call site has to move to the new names, including the explanatory comments. Here that means the three uses in this file. Many other helpers and activities need the same change, and a project-wide search should confirm nothing still calls the old names. Since behaviour does not change, a test only needs to confirm that "0000", "AT01", "AT00" and a null response map to the same booleans as before.